Typing a very long number into the IP-switch time interval field makes the settings screen crash instead of saving. Any number that is too large should be treated like other oversized values and capped at the 900 maximum, so users never lose the screen.

Right now, when et_timeinterval is not blank, I parse it with Integer.valueOf, and only after that does the existing clamp limit time_interval to 60..900. The clamp is fine, but the parse throws a NumberFormatException before it is reached when the digits do not fit in an int. So 1200 works and becomes 900, but a long run of digits crashes. Switching to Long only moves that limit. Catching the exception and falling back to the default of 60 would also be wrong, because a huge number clearly means "as long as possible." Instead I parse into a BigInteger, take the smaller of it and 900, and then call intValue. That result always fits in an int unless the input is a negative number below the int range. A negative value passes through the min unchanged, and the existing lower clamp to 60 should still catch it, which I need to confirm.

Blank input still gives 60. Input that is not a number would still throw, so I need to check that the field only accepts digits. A test should enter something like twenty nines and check that the screen survives and that 900 is stored. It should also check that 1200 still gives 900 and 30 still gives 60.